When someone picks a period in the car reservation screen, the list of company cars does not reliably show which cars are already booked for that period. A car that is reserved in the chosen window still looks free, so people pick it and only find out when saving is refused with "Carro já reservado neste período". The list should mark each car as taken or free for the selected period, and this should be checked end to end against the stub backend, next to the existing case where an overlapping reservation is refused.

Right now CreateCarReservationAgainstStubTest covers one path. It adds a single car (3, "Gol") to the stub backend, reserves it through ProfileViewModel, checks that the stored row has start_hour "08:00", fills a second period with fill(11, 14), and checks that saving again fails with the "Carro já reservado neste período" error. Nothing in it looks at the car list that the view model exposes as suggestionResults. So the test cannot tell whether a car booked for a period is shown as taken in that period. The refusal only happens at save time.

The fix itself is in the view model and repository code. The car query has to carry the selected period, and each returned Car has to report whether it is free for that period. I still need to confirm that the Car model exposes an `available` value the UI can read, and that the stub backend's car listing works it out from the existing reservations. The test I am extending should show the outcome from the outside. With a reserved car and an unreserved one, and the overlapping period selected, the list should say Gol is taken and Onix is free.

suggestionResults is a paging flow, so I can't just read a value off it. I could pull in a paging testing helper, but that adds a dependency just for this test. AsyncPagingDataDiffer is already part of the paging library. With a DiffUtil.ItemCallback that compares cars by id and a ListUpdateCallback that ignores every event, it turns the flow into a snapshot I can inspect. I collect with collectLatest into submitData. The collection runs on a CoroutineScope on Dispatchers.Main, and tearDown cancels that scope before closing the backend so no collector outlives the test. The flow's declared type probably isn't PagingData<Car> directly, so I cast it and suppress the unchecked-cast warning.

Under Robolectric the main looper does not run by itself. That means runBlocking can't simply wait for the differ. I poll instead: while itemCount is not 2, I idle the main looper for 100 ms and sleep briefly. If 5 seconds pass, the test fails with "no cars listed", which is clearer than a generic timeout. I wait for exactly two items because that is how many cars the backend holds. This also keeps me from asserting on an empty first page that the differ may show before loading finishes.

Order matters for the edge cases. The list has to be collected after fill(11, 14), so the query carries the overlapping period and not the one from the earlier save. Otherwise Gol could appear free and the assertion would test the wrong thing. I compare the names and availability flags as a list, so the order matters: Gol then Onix. That assumes the backend returns cars in insertion or id order (3 then 4), and I should confirm that before relying on it. After the list check, the existing overlap refusal still runs on the same view model. That shows the list collection doesn't disturb the save path.

The test should pin down the following. Both cars are listed. The reserved car comes back as not available for an overlapping period. The other car comes back as available. Saving over the overlap is still refused with the same carId error text. I also update the class comment to say that the list marks the car as taken.